Bullet compares and assigns states using bare numbers. A 2 means "facing right", a 4 means "stopped", a Pows state goes from 1 to 2, and an enemy is set to 5 when killed. These numbers say nothing to a reader, and they can quietly drift from what the Mario, Pows and Enemy classes mean by their states. Bullet should use the named states those classes define, and its behaviour should not change.

Right now Bullet's constructor sets direction to +1 only when dir equals 2, and -1 for anything else. It places the body 1.4 m ahead when StateMario equals 4, and 2 m ahead otherwise. On a hit, it moves a Pows from state 1 to 2 and puts an enemy into state 5 with a short cast. The other classes already expose named states: Mario.State_Move_RIGHT, Mario.State_Stop, Enemy.State_Dead, and Pows.State_TIED and State_NO_TIED. Mario.HandleEnemy, GameWorld, Ground and the renderer are moving to these names at the same time. Bullet should follow so that one source defines each state.

I'm swapping each literal for the matching constant and rewording the comments to name states instead of numbers. I'm not going to rework the direction logic, for example into a left/right enum. That would change behaviour, and the aim is that nothing changes. Any non-right value still counts as left. The constants must keep the values 2, 4, 1, 2 and 5, and the setters must accept their types without the cast, which probably means they are already shorts. A test should check that a right-facing bullet moves +1 and spawns 1.4 m out when the shooter is stopped, that a tied Pows becomes untied, and that an enemy ends up dead and not alive.